Several parts of the payment helper misbehave quietly instead of failing clearly. A gateway response that cannot be decrypted currently becomes a garbled result when it should be reported as a failed payment. If the request payload cannot be encrypted, the literal text "null" is sent as the encrypted data. The device-info timezone is reported as hours×100 (for example 550), but it should be the offset in minutes with the sign reversed (−330 for UTC+5:30). The payer's address is always sent as "no address", even when the caller supplies one. A cached image file that fails to decode crashes the app.

Right now `aesDecrypt` catches any exception and returns the string "Failed To Decrypt". `parseResponse` feeds whatever comes back straight into its key=value to JSON conversion. So an undecryptable `encResponse` turns into something like `{"Failed To Decrypt"}` and goes on to parsing, when it should be treated as "no usable response". I want decryption failure to be visible in the type. `aesDecrypt` will return `String?` and give null on failure, and `parseResponse` will return null early when it gets null. The doc comments on both need updating to match. I prefer this to checking for the magic string at the call site, because a sentinel message can't be told apart from a real plaintext and is easy to forget. With null, the compiler makes every caller deal with it.

On the other side, `aesEncrypt` already returns null on failure, as the existing test expecting null for an empty key shows. The request builder calls `.toString()` on it, so a failed encryption quietly sends "null" as `encryptedData`. There is no sensible request to send in that case, so I'll throw an IllegalArgumentException with a clear message instead of passing a bogus payload to the gateway.

The timezone value in `buildDeviceInfo` is computed as offset/3600000.0 × 100. That yields 550 for India, which is not a real offset in any unit. The field should follow the convention of browser-reported offsets: minutes, positive west of UTC. Dividing the millisecond offset by −60000.0 gives that, so UTC+5:30 becomes −330. Half-hour and quarter-hour zones come out exact under the new formula, which the old hours×100 form never represented correctly. The device-info test, which pins the default timezone, should now expect −330 where it expected 550.

`payerAddress` is hardcoded as "no address" in the payload. I'll read it from the incoming bundle and keep "no address" as the default, so callers that don't pass it see no change. Separately, `BitmapFactory.decodeFile` returns null for a corrupt or partial file. Assigning that to a non-null `Bitmap` throws, so I'll return false in that case. The caller then probably behaves as it does when the file is missing.

Tests need a few adjustments. The round-trip test should expect null from decrypting with the wrong key instead of the message string. The payload check needs `!!` now that the return type is nullable. `decryptUrlResponse` should return null for an `encResponse` that is valid Base64 but does not decrypt. I also want to pin the end-to-end behaviour: when the WebView lands on a return URL with an undecryptable response, the activity should finish with RESULT_CANCELED. That depends on the surrounding activity code already treating a null parse as a failed payment, which it probably does, and the test will confirm it.